When scrolling the categories list to load another page, a failed response or a lost connection leaves the loading placeholder stuck at the bottom of the list. Further scrolling never asks for that page again. After any outcome, success, server error or no network, the placeholder should disappear and a later scroll should be able to retry. The song lists have the same problem.

Today, in onLoadFinished, the trailing null placeholder is only removed inside the status "1" branch when reloading is set. A non-success status therefore leaves the null row in categories, and loadingMore is reset only inside the response callback. When there is no network, the else branch sets errorMessage and calls updateEmptyView, but it neither removes the placeholder nor clears loadingMore. That probably leaves the scroll listener locked out for good.

My fix is to move the placeholder removal ahead of the status check, so it runs for every response before addAll could ever run. The no-network branch gets the same removal plus loadingMore = false. I could instead remove the placeholder in each error branch separately, but doing it once up front is simpler and keeps the null from sitting between two pages. The sibling song screens need the same fix.

Edge case: removal assumes the last element really is the placeholder whenever reloading is true. That still needs a check where the null is appended.

A test should fail a page-2 load, both by status and by connectivity, and then assert three things: no null entry remains, loadingMore is false, and the next scroll requests the same page.